In the product details screen, the code that configures and opens the "more sellers" label calls its TextView parameter `llMoreSellers`. The `ll` prefix suggests a LinearLayout, so anyone reading `configureMoreSellerBlock` or `openMoreSellers` is misled about what kind of view is being shown, hidden, given text and given a click listener. Please rename the parameter in both methods so it reflects that it is a TextView and follows the naming used for text views elsewhere. Behaviour must not change. This is purely a readability cleanup so future edits to the more-sellers logic are less error-prone.

Both `configureMoreSellerBlock` and `openMoreSellers` take a `TextView` parameter named `llMoreSellers`. `configureMoreSellerBlock` hides it when no `prodMasterId` can be resolved. Otherwise it makes the network request and passes the view through to `openMoreSellers` from the `onResponse` callback. `openMoreSellers` shows the view with "Available with N more seller(s)" when `totalSellers > 1`, hides it otherwise, and attaches a click listener. The `ll` prefix is the usual convention for a LinearLayout, which contradicts the declared type. Someone editing this later could reasonably expect child views or layout params here.

The fix is a rename to `tvMoreSellers` in both method signatures and at every use inside them. That includes the use captured by the anonymous `onResponse` callback, which passes it on to `openMoreSellers`. I'm keeping it to a parameter rename and not touching the field or the layout id that callers pass in. Parameter names are local to each method, so nothing outside these two methods needs to change, and callers compile exactly as before. Changing the XML id or a member field would spread the change into other files for no functional gain. Whether the caller's own variable or the view id carries the same misleading prefix still needs a look; I'm leaving that alone for now.

I have to catch every occurrence. The parameter is declared `final` in `configureMoreSellerBlock` because the inner Volley listener captures it. A missed reference would fail to compile, not silently bind to something else, unless a field with the old name exists in the class. I'll check for that, because a stale reference could then resolve to the field quietly. The existing comments about `totalSellers` and about the listener being attached even when the view is hidden stay as they are. So do the odd redundant `Utils.objectValidator(moreSellersInfoBean)` re-check and the listener behaviour; they're out of scope.

Since nothing about behaviour changes, there's no new test to write. Any existing check on the more-sellers text should still see "Available with 1 more seller" for two total sellers and the plural form for more. It should also still see the view hidden for one seller or fewer, or when no master id resolves. A successful build plus those checks confirms the rename is complete.